The room module's label adapter uses a non-standard `NonNull2` annotation from an `annotations` package, where the project's other code uses AndroidX `NonNull`. Switch it to the standard annotation so the adapter is consistent with the rest of the project and builds cleanly in the room settings tests.

CreateRoomLabelAdapter extends BaseQuickAdapter and overrides convert with a `@NonNull2` annotation on the holder parameter. The annotation is imported from `annotations.NonNull2`, and the name is unclear. It stands apart from the usual androidx.annotation.NonNull and probably does not match what the rest of the project or the base adapter's own signature expects. Activity files in the same effort are moving from a `router.Route` import to ARouter's real `Route` annotation. That suggests these odd imports should all point at the standard libraries so the module compiles the same way everywhere, including under Robolectric.

The fix is a swap of the import and the use site to androidx `@NonNull`. Nothing else in convert changes. It still sets tvContent from the bean's name and resets the selected state on every bind. Keeping the custom annotation and adding the library beside it would leave two conventions for no gain. A good test is the new room-creation test: it builds CreatRoomAc, which probably uses this adapter, and the test can only run if the adapter compiles.